DocumentContext stores the document's BODY box, but its field and setter call it a "header" element. That misleads readers and callers into thinking it holds a page header. The naming of the field, its setter and the setter's comment should say it is the body element. Behaviour must not change.

Today DocumentContext keeps a `headerElement` field. Its setter, `setHeaderElement`, keeps only the first value: while one is already set, later calls return early. Every caller in HtmlTreeBuilder passes a BODY box. That is either an element whose kind is BODY, or one opened with `openElement(..., BODY, ...)` when no body exists yet. So "header" is simply the wrong name, and the local variable called `root` in the fallback path adds to the confusion.

I'll rename the field to `bodyElement`, rename the setter to `setBodyElement`, and update the doc comment. The first-wins guard stays exactly as it is. I'm leaving `getHeaderElement` alone for now, because it is read in several places in HtmlTreeBuilder. Probably other code calls it too, so renaming it belongs in a separate sweep. Every setter call site in HtmlTreeBuilder has to switch to the new name, and the `root` local becomes `body`. A test should check that the first BODY box set is the one returned, and that a second call does not replace it.